In onViewCreated, the block that prefills the search box from the MARKER_ADDRESS argument uses leftover local names like arguments2 and binding2. They make the code harder to read and suggest copies that don't exist. Readable names are wanted, with behavior unchanged.

When the arguments contain "MARKER_ADDRESS", the code copies getArguments() into a local called arguments2. It reads the address into both a local and the markerAddress field, using null if the bundle is null. It then aliases the binding field as binding2 just to call searchInput.setText. The numbered names carry no meaning. The binding alias adds a line that does nothing. I rename arguments2 to arguments and call binding.searchInput directly. Related files get the same kind of cleanup, such as renaming binding2 and snake_case dialog views.

I keep the structure as it is, including the null check on getArguments(), even though requireArguments() already passed. The chained assignment to this.markerAddress stays too, so the field is still set. No other code should depend on these local names, but it's worth a quick search for shadowing of a field named arguments. A test should check that the field and the search input both receive the passed address.